In the "My" tab fragment, Main_My_Activity, the layout inflated from R.layout.main_my in onCreateView is held in a local variable called newsLayout. The name looks copied from the news screen and says the wrong thing about what the view is. Anyone reading or extending this fragment has to stop and check whether it really works on a news layout. Please rename the variable so it clearly refers to the "My" page's own layout. Behaviour must stay exactly the same: the same views are looked up, the same click handlers are attached, and the same view is returned.

onCreateView inflates R.layout.main_my into a local variable named newsLayout. Every later step goes through that one reference. It finds the login and sign-off buttons, the logged-in name and not-logged-in greeting TextViews, and the status avatar ImageView. It sets click listeners on the rows for hot activities, news push, booking a house viewing, group buys, favorites, browsing history, second-hand houses and rentals. After checkLoginStatus() runs, the same view is returned. So the variable is the root of this fragment's whole view tree, and nothing about it is specific to news.

The problem is the name. Calling it newsLayout suggests it belongs to a news screen, and it is probably left over from copying another fragment. One of the rows it wires up is the "news push" entry. With that row nearby, a reader could easily think the variable is only that section, or some separately inflated news layout. That is a naming trap, not a runtime defect.

I'll call it myLayout. That fits the layout resource main_my and the fragment name Main_My_Activity, and it reads naturally as the "My" page's layout. A more generic name like rootView would also work. Matching the resource name makes it obvious which XML the variable holds, though, and reads the same way as the fragment's name. I'm not promoting it to a field. Nothing outside onCreateView needs the view through this variable, and a field would change the fragment's state for no reason. I'm also leaving the other oddities in the class alone, such as the class name ending in "Activity" while it extends BaseFragment. Renaming the class would spread into other files and is a separate decision.

The rename is purely local, so I have to get every use inside onCreateView. That covers the five findViewById calls that fill bt_myinfo_login, bt_sign_off, logined, unlogin and status. It covers the eight direct findViewById(...).setOnClickListener chains and the final return statement. The anonymous OnClickListener bodies don't seem to refer to the layout variable, but I'll check them when I edit. If any of them captured newsLayout, they would need renaming too, or the file won't compile. A local variable can't be reached from other classes, so no other file should need changes. A compile plus a search for any remaining newsLayout in the file should confirm nothing was missed.

For edge cases, the inflate call keeps container and false for attachToRoot. The view IDs stay the same, and checkLoginStatus() still runs before the return, so it still sees the fields already assigned from the layout. The fragment's lifecycle behaviour and view hierarchy don't change. The only risk is a missed occurrence, and the compiler would catch that.

This needs no new test of its own, since nothing observable changes. If the project has a UI or instrumentation test for this fragment, it should keep passing. It should check that onCreateView returns a non-null view containing the login button, that the hot-activity, news-push, viewing, group-buy, favorites, history, second-hand and rental rows are clickable, and that the logged-in and logged-out text still toggle based on checkLoginStatus().